Today the broker home's Security Settings item asks for the app lock, meaning the PIN or the device credential. Passing that check leads nowhere. A correct PIN or screen lock should open the lock options screen, so users can change or turn off their app lock.

When the app lock is on, FragHomeBrokerV2's security item starts a check for a result. For the PIN that is PinLockActivity, and for the default lock it is the device credential, under AppLockOptionActivity.CUSTOM_PIN_LOCK_CODE or DEFAULT_LOCK_CODE. The fragment has no onActivityResult handling those codes, so a passed check returns silently and the user never reaches the options. I am adding an onActivityResult override to the fragment. It calls super and then starts AppLockOptionActivity only when the result is RESULT_OK and the request code is one of the two lock codes. A cancelled or failed check therefore does nothing. Other request codes this fragment may use are left alone.

SplashActivity is changing alongside to ask for the lock at launch. The tests follow that path and the nav path. A test should check three things. With no lock set, tapping the item opens the options. After a PIN is set, the item asks for the PIN. The right PIN then opens AppLockOptionActivity again.